In the amount field, a valid amount with cents, such as 123456789.12, gets cut down and triggers the "amount too large" toast. The field treats the decimal point and cents as if they were extra digits. Amounts under the limit should keep their cents and be submitted exactly as typed.

The text watcher in AmountEditView caps input by checking whether s.length() is greater than 11. If it is, it deletes the character at index 11 and shows R.string.amount_error. That is a check on the whole string, so "123456789.12" is 12 characters and fails, even though it has only nine integer digits. The cap is meant for the integer part, as the 100亿 comment says. So I will measure up to the index of "." when there is a dot, and use the full length when there is none. Values with no decimal point behave exactly as before.

The next branch, probably the check for an amount over the limit, has a similar problem. When the length is above 11 it deletes index 11, but with cents the string can now be longer, and index 11 can fall in the middle of the number. Deleting the last character removes the keystroke the user just made, which is probably what was intended. A test should type nine digits plus cents, submit, and check that the form sends "123456789.12" unchanged.